The rewarded ad flow is built against an ad SDK wrapper whose packages and method names (`adsdk`, `rewarded`, `interstitial`) do not match the Google Mobile Ads SDK the app already uses for `AdRequest`. Rewarded ads should load, show and report earned rewards through the real Google Mobile Ads rewarded API, so the feature compiles and works against the current SDK.

Today `RewardedAdManager` implements `OnRewardEarnedListener` from `adsdk` and overrides a no-argument `onRewardEarned()`, which logs and passes the reward to `AdRewardListener` only when a listener is set. Its `rewardedAd` field is typed as `rewarded.RewardedAd`. The loader next to it uses `interstitial.AdLoadCallback`, `adsdk.AdError` with a `message` field, an `Object` parameter in `onAdLoaded`, `setFullScreenCallback` and `RewardOptions`. Meanwhile `AdRequest` already comes from `com.google.android.gms.ads`, so the two halves of the flow don't belong to the same SDK. I'm moving the manager to `OnUserEarnedRewardListener` and `com.google.android.gms.ads.rewarded.RewardedAd`.

I'm keeping the manager as the reward listener rather than adding a separate anonymous listener, so the show call can keep passing the manager. The new `onUserEarnedReward(RewardItem)` receives a reward item. I leave the body as it is for now and don't read the amount or type. In the loader, the same migration means `RewardedAdLoadCallback`, `LoadAdError.getMessage()`, a typed `onAdLoaded(RewardedAd)`, `setFullScreenContentCallback`, and `ServerSideVerificationOptions` in place of `RewardOptions`. `RewardedFullScreenCallback` probably also needs to become a `FullScreenContentCallback`, and that still needs a look. A test should check that an earned reward still reaches `AdRewardListener` exactly once when a listener is set, and that nothing happens when the listener is null.